The cost pay summary screen and the cost pay screen talk to the add/edit cost page through bare numbers. They use 1016 and 1017 as request codes, and 999 and 998 as result codes meaning "saved" and "deleted". The same numbers are repeated in several activities and have to agree by hand, so a typo or a clash with another screen's code would quietly break the round trip. These codes should come from one shared, named definition so the activities stay in step. Behaviour must not change: adding, editing and deleting cost lines should work exactly as before.

Today the summary activity starts the add-cost page with request code 1016 and the edit page with 1017. In onActivityResult it first returns early unless the result code is 999, 29999, Constants.CUSTOMER_RESULTCODE or 998. It then switches on the request code, and inside the 1017 branch it treats 998 as "the line was deleted". It takes the id from the "delete_id" extra and removes only the first matching CostPay. CostPayActivity uses the same 1016 and 999 pair. These are literals that must match whatever the cost add/edit page returns, and nothing ties them together.

My plan is to route them through the existing Constants class. The code already uses Constants.CUSTOMER_RESULTCODE right next to the literals, so that is the natural home. I will add entries for the add and edit request codes, the success result and the delete result, and keep their values at 1016, 1017, 999 and 998. Because they go in switch case labels, they must be compile-time constant ints. Keeping the old values matters because any call site I miss still lines up with the new names.

I will leave 29999 as a literal here. It is handled by another branch, and I don't know yet which page produces it, so renaming it belongs in a separate pass. The early-return guard keeps exactly the same four-way condition, and the delete handling inside the edit branch stays the same: first-match removal, the costId > 0 check, and the null check on details.

The other side also has to change. The cost add/edit activity that calls setResult with 999 or 998 should use the same constants, and CostPayActivity gets the same treatment. I still need to search the project for other bare 1016, 1017, 998 and 999 uses tied to this flow. A test should confirm that adding a line, editing a line and deleting a line from the summary all still refresh the list and amounts. Canceling should still leave the list untouched.